After login or registration, and again after a password change, the app keeps the account password in shared preferences exactly as the user typed it. This applies to guide, company, police and manager accounts. We would rather keep only a SHA-256 digest there. The change-password screen must still recognise the old password, including for users whose saved session predates this and so still holds plain text. Separately, when the guide password-change reply cannot be handled, the screen says "修改成功" and closes. It should report an error and stay open.

Today ChangePassWordActivity handles four account types: TYPE_TOURIST (guide), TYPE_COMPANY, TYPE_POLICE and TYPE_MANAGER. Before calling the web service, each one checks the typed old password. The check is a plain equality against a preferences key: GuidePassword, CompanyPassword, PolicePassword or ManagerPassword. On a success reply, each one writes new_password_text under that key verbatim. LoginActivity and RegisterActivity write the same keys with the raw typed text. So the only copy of the password the client keeps is the readable one, and that is what we want to stop.

The values can't just be dropped, because this screen relies on them for its old-password check. The next simplest step is to store StringUtils.sha256 of the text at every place that writes these keys. That means the four login branches, the guide registration, and the four success branches here. On the checking side, I hash the typed old password and compare the digests. All four branches have the same shape, so I put the comparison in one private helper, isOldPassword(text, key). It reads the saved value and answers for whichever key it is given, rather than repeating the hashing four times.

The awkward case is a user who is already logged in when the update arrives. Their preferences still hold the plain password from the earlier login, so a digest-only comparison would reject their correct old password until they log in again. The helper therefore also accepts a plain match against the saved value. After a successful change the key is rewritten as a digest, so that user moves onto the new form. If the key is missing, both comparisons are against null, and equals on a null argument simply returns false. So there is no crash, just the existing mismatch message. What goes to the server stays as it is: old_password_text and new_password_text are still sent as typed, because the backend verifies them itself.

While in the callbacks I tidy two things. In the company, police and manager branches, the reply's status is read with jsonObject.getString(...).equals("success"). That throws if the field is absent. Flipping it to "success".equals(...) treats a missing field as failure instead. Note that the manager reply uses the "state" field, not "status", and that difference stays. The guide branch has a catch around its parsing that shows "修改成功" and calls finish(), so the user believes the change worked even when the reply couldn't be read. That catch should show "密码修改出错!" and leave the screen open so the user can retry.

Anything else that reads these four keys expecting plain text would break quietly under the new format. So I still need to search the project for other readers, and for other writers such as a second registration path. The keys themselves keep their names.

For tests, the login test that asserts the saved password equals "123456" should now expect sha256("123456"). The guide, company and police change-password tests should expect the digest of the new password. One scenario should start from a session saved in plain text, change the password, and then change it back on a fresh screen. The second change proves that a digest-form saved value is also accepted as the old password. It should end with sha256("123456") stored.